In period automations, SHWS devices (and other products where one device owns several expressions) are matched by substring on sub-device ids. A device whose id contains another's id as a substring therefore gets its expressions replaced, folded into the wrong list entry, or wrongly skipped as a duplicate or missing device. Each SHWS device's expressions should be grouped, replaced and shown only with its own.

When a device event comes back in NewPeriodAutomationActivity, for IPCC, SHWS, VZDB and VZMJ the code walks the expression list and treats every expr whose getSubDeviceId() contains subDeviceId as part of the group to replace. For IPCC, VZDB and VZMJ, subDeviceId is first set to the device id, so the contains test there is on device id. For SHWS it is the real sub-device id, and a plain contains lets one SHWS sub-device capture another whose id merely contains its string. That is the cause. I make the SHWS branch an exact equals and keep contains for the other three, since their group really is defined by device id inside a longer sub-device id. I also fix the comment above so it says which product uses which match.

The same substring habit shows up in the list-building helper. The SHWS duplicate check becomes an exact tag match. Folding uses the same deviceId plus the prefix before the first "_" in place of contains. The moved-device check uses startsWith on the tag. A test should build two SHWS exprs whose ids overlap as substrings and confirm that only the matching one is replaced and that each gets its own entry.